The old doctor-specific helper class is being retired across the app in favour of a renamed shared utility class. The clinical-trial volunteers screen still calls the old class to build request heads for its list and static-data requests, and to compute its initial query time. It needs to use the replacement so it keeps compiling and keeps sending the same request heads and timestamps once the old class is gone.

This activity currently depends on DoctorUtils in three places. The list request gets its head from DoctorUtils.getRequestHead(this). The static-data request, built from list1, gets its head from DoctorUtils.getHead(this). During setup, lastQueryTime is set to DoctorUtils.getStringToDate(DoctorUtils.getCurrentDate()), next to the resets of filterId to 34 and pageIndex to 0. The same helpers are being moved behind a new class name throughout the app, and other activities are getting the same treatment, some with sibling renames such as LogUtil and ScreenUtils2. Once the old class is removed, this file stops compiling unless it follows.

I could leave a thin deprecated alias under the old name, but that would keep two names alive for the same helpers. Swapping the import and the call sites directly is a mechanical change that keeps every argument and call shape as it is. This relies on the replacement exposing getRequestHead(Context), getHead(Context), getStringToDate and getCurrentDate with the same signatures and behaviour, and I still need to confirm that. I also need to search the rest of this file and the project for any remaining DoctorUtils references, because a stray one would break the build. A test should check that both requests still carry a populated head, and that after initialisation lastQueryTime still holds the current date converted the same way as before, so paging from pageIndex 0 is unchanged.